In a live video room, sending a gift from the gift panel does not lead into the combo. The sent gift's row should switch to its combo, and once the viewer closes the panel the room's own combo should appear so they can keep sending the same gift. Choosing 10 there should pay for ten of that gift. Today the panel's send ignores whether it came from a combo and never tells the room a gift went out, so the room never offers its combo. Repeat gifting from the room is a core way viewers spend, so this flow must work.

The gift page fragment wires the adapter's send listener so that its third argument is thrown away. Every send, whether from the row's own button or from the row's combo, goes through the same `send(gift, scene)`. That path checks the balance against `gift.price` times the panel's selected number, opens the recharge dialog when short, and otherwise sends. After that nothing happens. The row is never told to enter its combo, and the panel is never told a gift was sent. So when the panel closes, the room has no reason to open its `GiftComboView`.

The fix has two parts. First, pass the combo flag through to `send`. Second, when the send came from the row and not from its combo, call `panel.onGiftSelected(gift, true)` and `adapter.notifySendGift()`. The second call puts the row into its combo, which also makes the panel report a running combo through the existing `setLoading` path. The first call lets the room treat the gift as a new send when the panel closes and open its combo. I am extending the meaning of `onGiftSelected`'s second argument for this, and I will document on `LiveGiftDialog.onGiftSelected` that the room takes that gift with `canSend` false. The gift has already been paid for, so opening the combo must not charge it again.

I considered having the room open its combo directly from the send. The combo belongs on screen only after the panel is gone, though, and the panel already reports back to the room through `onGiftSelected`, so reusing that hand-off is simpler. Gating on `!combo` matters. Without it, every combo tick would re-notify the adapter and restart the row's combo. A send refused for low balance returns early, before any of this runs, so an unpaid gift never starts a combo.

The existing test, `giftComboSendsTheChosenCount`, only attaches a bare `GiftComboView`, makes it visible, calls `start` with a lambda, taps its `progress_level` and `progress_anim`, and checks that 10 comes back. That proves the view works on its own and says nothing about the room. I will rewrite it to run the whole flow. It enters room 6418 with a "Combo" category placed first, holding a Rose priced 10, and a wallet of 1000 diamonds so the balance check passes. It waits until the server counts the viewer in the audience, taps the bar's gift button, and finds the first row in the panel's pager.

Timing is the tricky part. The combo has a 10 s countdown, and with frames running the host would play every frame at the first idle and the combo would expire. So I pause the choreographer before tapping `fl_gift_send`. A small helper, `framesUntil`, then lets time pass a frame at a time: it idles 16 ms and sleeps briefly, for at most 200 rounds, until a condition holds. With that helper the test waits for the row's `combo_hold_view` to show. It then presses back on the panel's dialog and waits for the room's `giftComboView` to be shown with a nonzero width. Next it taps `progress_level` and then `progress_anim`, and unpauses.

The test pins down the real outcome on the server, not a callback. The given-gift records must contain one from me, in room 6418, for present 6418, with count 10 and value 100. That value means ten roses were charged once through the combo. If the room had sent only one, the assertion would fail.